Across the search feature, the search text model is imported under different aliases in different files: TextState in the search view, SearchQuery in the media search collector and error handler, and SearchText in the full-screen grid reset. The filters model is aliased as SearchFilters. The same type therefore reads under several names, which makes the code harder to follow and grep. Every file should refer to these types by their real names.

Today TvSearchView imports TvSearchText as TextState. It uses that alias for the initial value of render.text (TextState.EMPTY) and for the text parameter of Input and Button. The media search collector and error handler spell their Triple types with SearchQuery and SearchFilters. FullScreenGridReset types its State with SearchText, and there the alias points at tv.search.state.TvSearchText, a different package from the presentation-model TvSearchText. Nothing conflicts in any of these files, so the aliases only add indirection. I plan to drop each `as` clause and write the real type name wherever the alias was used. Introducing one shared alias would just move the indirection somewhere else.

Behavior does not change. Only names change, so the compiler is the main check. Before I finish, I need to confirm that no file imports both TvSearchText types; otherwise dropping the alias would create a clash. I also need to catch any remaining uses of TextState, SearchQuery, SearchText or SearchFilters in these and the other touched files. No new test is needed. The existing search tests compiling and passing is enough.